Callers of AccountManager have no way to restore a membership that was already bought through Google Play, for example after a reinstall or on a new device. They need one suspend call that gives back a ResultModel, and when no store connection exists it should come back with a default result, not fail.

AccountManager can sync the session, request codes and handle binding, but it cannot restore purchases. The Google Play side lives in BillingClientLifecycle, which AccountManager does not import yet. In the other code, BillingClientLifecycle.getInstance() is nullable, and GoogleBasePurchase already treats a missing instance as failure. I'll add a thin suspend restoreVip() that hands off to the billing singleton's restorePurchases(). I want that rather than pulling purchase handling into AccountManager, so the store logic stays in one place.

When no billing client exists, because initialization never ran or the privacy consent has not been given yet, I return ResultModel.defaultResult() and don't throw. The doc comment says that with no store connection nothing is restored. I should check that restorePurchases() really returns a ResultModel. A test should cover both cases: with no instance, the default result comes back, and with an instance, its result passes through unchanged.